The certification info screen no longer builds against the shared modules that the other merchant screens now use. The dialog, view model, photo, OCR, form-helper and binding APIs it calls have been renamed or replaced, and the settle fragments and upload preview screen are already being moved over. This screen needs the same treatment. It matters because one stale screen blocks the whole app from compiling, and it keeps the old helpers alive. Behaviour should stay the same: identity-card OCR, photo upload, work-order backfill, invite-code check, date picking and new-guide back handling should all work as before.

Right now the activity is written against the old helper layer. The ID-card dialog is typed as `DialogWrapper`. `CommonViewModel` is set up with `init(this)`. The merchant view model is called through `getWorkOrderDetail`, `checkInvitationCode` and `addXbWorkOrder`. The back arrow is bound as `ivBack` and the title through `setTitleBean`. Dates are picked through `showDateDialog`, and OCR results go through `parseFront`/`parseBack` and `checkFront`/`checkBack`. Uploads go through `uploadImageByPath`. The shared modules no longer expose these names, so the file no longer compiles.

The neighbouring screens show where each call has gone. `SettleCustomFragment` and `SettleCompanyFragment` already use `showDatePickerWithValueCallback` and `submitWorkOrderXb`, so I use those exact names here. That keeps one spelling for the work-order submit and date picking across all the merchant screens. The rest I map to what the shared code now offers. `DialogManager.showBottomViewDialog` now returns an anylayer `DialogLayer`. `CommonViewModel` takes `setContext`, and the merchant view model queries through `queryWorkOrder` and `queryOrgPromoCode`. Uploads go through `uploadFileByPath`. `PhotoFileUtils` offers `pickFromAlbum`, and `MerchantFormItems` offers `createPhotoSourceTypes` and `fillWorkOrderAddBean`. OCR uses `parseIdCardFront`/`parseIdCardBack` with the matching `checkIdCard*` checks. The base binding exposes `backIcon` and `setTitle`. I could add thin wrappers that keep the old names, but the other screens are being moved to the new API directly. Wrappers would leave two vocabularies in place, so I edit the call sites instead.

Nearly all of this is a name change with the same arguments and the same callback shape, so the control flow stays as it is. Navigation still waits for the submit response and then copies `orderId` into `workOrderInfo`. The invite-code result is still only logged. `throttleFirst(1L, TimeUnit.SECONDS)` still guards the back post of `NEW_OPEN_PRODUCT_BACK`. The upload callbacks still write `FILE_VIEW_URL` plus `response.code` into whatever `currentItem` points to when they fire.

One call is more than a rename. When the merchant-type radio row has no code yet, the first option's `getDvalue()` used to go into `setRadioContent`, and the row helper no longer has that setter. I put the default label into `setInputContent` instead. I still need to check that the adapter reads `getInputContent()` for radio rows, or the default label will not show even though `merType` gets the right code. The same assumption of a non-empty radio list still holds.

Beyond this file, the `DialogLayer` object has to support whatever the ID-card flow calls to dismiss it at once, since that dialog closes immediately when the hint was already seen. I also need to confirm that `showDatePickerWithValueCallback` hands back the date string that `setSelectItemContent`/`setRangeSelectItemContent` expect. The old `DialogWrapper` import and `app.dialog` usages elsewhere probably need the same sweep. The nearby comment that still names `checkFront` should follow the rename.

For testing, the first bar is that the module compiles. Then on a device: opening from a work order fills the form through `queryWorkOrder`. Front and back OCR fill the fields and then get their photo URLs. Both camera and album hand-held photos upload. Saving creates an order id before moving on. The merchant-type row shows its first option by default. In new-guide mode, a fast double tap on back posts the event only once.